The recycler adapter tracks view types with three maps that have to be kept in step by hand: type to indicator, reusable class to type, and row to type. It is hard to follow, and the view for a type is built by whichever indicator was last remembered under that type, even if that row is no longer in the list. I want one simple record of view types: one per reusable indicator class, one per non-reusable row. Numbering should restart when the list is cleared, and every view should be built by a row that is in the list now.

Today `getItemViewType` branches on `isViewAllowedReuse()`. Reusable rows look up their class in `mReusableViewTypes`, and the rest look up the row itself in `mOwnViewTypes`. A new type is numbered by the current size of `mViewTypeIndicators`, and that map then gets the indicator put under its type on every call. `onCreateViewHolder` reads the indicator back from that map and asks it for its view. `addGBListIndicators` with `clear` has to empty all three maps. Three structures encode one idea, "which key owns which type", and the third one keeps pointing at an indicator object. That object is the last one seen, not necessarily one that is still in `mIndicators`.

I'll keep one ordered list of keys, `mViewTypeKeys`. A key is the indicator's class when its view may be reused, and the indicator itself otherwise. The view type is the key's index, and the key is appended the first time it is seen. Numbering stays dense and starts at zero, as before, and clearing is a single call. In `onCreateViewHolder` I take the key at that index and walk `mIndicators` for the first row that is the key, or whose class is the key. So the view always comes from a row currently in the list rather than from a remembered reference. I considered keeping the type-to-indicator map next to the key list, but that would bring back the bookkeeping I want to drop. The linear `contains` and `indexOf`, and the walk on create, cost little, because there are few types and view holders are created rarely.

There are edge cases. `isViewAllowedReuse()` is per instance. If one class has both reusable and non-reusable instances, the class key can be matched by a non-reusable row of that class. That is probably harmless, since any row of the class builds the same kind of view, but I want to check it. Lookups by row key in `getItemViewType` rely on `equals`, just as the old `HashMap` keys did, but the walk on create compares a row with the key by `==`, so indicators that override `equals` do not behave quite the same. The create lookup assumes some current row matches the key. That normally holds, because RecyclerView asks for a type just after calling `getItemViewType` on a present position, but it needs a look wherever `mIndicators` is changed outside `addGBListIndicators`.

Nothing outside this class reads these maps as far as I know, but that still needs a look across subclasses, since `mIndicators` is protected. The imports for `HashMap` and `Map` go.

A test should check several things. Two rows of one reusable class share a type. Two non-reusable rows get distinct types. Types stay stable across repeated calls. After a clearing add, numbering starts at zero again. `onCreateViewHolder` for each type returns the view built by the `getViewCell` of a matching row that is in the list.